The sport records list misbehaves in several ways. When loading a page fails, the next scroll skips that page, so records go missing. Pull-to-refresh during a pending load can mix old results into the fresh list, and the cleared list is not shown as cleared right away. Deleting in edit mode can crash while the loading row is in the list. Each menu refresh can pile up duplicate search or delete actions. On devices whose locale uses other digits, the date filter sent to the server is malformed. The list should page, refresh, delete and filter reliably.

Right now paging works like this. The scroll listener checks `!loading && items.size() < totalCount` and calls `listRequest.pageAdd()` before every `loadSportList()`. `onFailure` clears `loading` and removes `loadingItem`, but the page counter has already moved on. So the next scroll asks for the following page, and the failed page never loads. I want to track that the last page failed, skip `pageAdd()` once, and clear that state. `onRefresh` also has to clear it, since it starts again from page 0. A simpler fix would be to undo the increment in `onFailure`. But I don't know whether `GetSportListRequest` has a way to step back, and a retry state is easier to follow than changing the counter back and forth.

The second problem is callbacks that arrive late. `onRefresh` builds a new `listRequest` and clears `items`. A callback still pending from the old request then fires, sets `loading = false`, removes `loadingItem` and appends old results to the new list. The check I'll use is simple: capture the request that was sent in a final local, and have both callbacks return early if `listRequest` no longer refers to it. Object identity is enough because each refresh builds a new object, and `pageAdd()` changes the same object, so normal paging still passes the check. When a late callback is dropped, `loading` stays whatever the current request set. That is correct, because the current request is the one that should clear it.

The adapter also gets out of step with the data. `items.clear()` in `onRefresh` and `items.remove(loadingItem)` in `onFailure` change the list the adapter holds without telling it. A RecyclerView may then show stale rows, or throw an inconsistency error when the user scrolls. I'll call `notifyDataSetChanged()` at both places. The delete action loops over `adapter.getData()` and casts every entry to `SportItem`. But `items` is a `List<Object>` that can hold `loadingItem`, so the cast can fail. Skipping anything that isn't a `SportItem` fixes that.

The menu comes next. `setEditMode` invalidates the menu, so `onPrepareOptionsMenu` runs again, and it probably adds either the search or the delete action each time without removing the earlier one. I'll remove any entries titled "search" or "delete" first. I'll walk backwards from `menu.size() - 1`, because removing an item shifts the later indices. The titles are compared through `String.valueOf` so a null title can't throw. I should check that nothing else adds an item with one of those titles.

Last, `dateFormat` uses `Locale.getDefault()`. In locales with non-Latin digits, the text sent as `setFilterStartTime`/`setFilterEndTime` would hold digits the server can't parse. Pinning it to `Locale.US` keeps the "yyyy-MM-dd" output in ASCII. Tests should cover these cases. A failed page followed by a scroll should request the same page number. A refresh while a request is in flight should ignore that request's response. Delete with the loading row present should not crash. Toggling edit mode several times should leave exactly one action. Under an Arabic locale, the filter strings should contain ASCII digits.